Saving a downloaded video can fail for a user whose per-user download table does not exist yet. The duplicate-lesson check reads that table before anything makes sure it exists. Separately, the version-2 upgrade checks and alters a table by a name that may not be the current user's table. Both paths should always work against the current user's own table.

In the insert method, the user's table name comes from getTabelNameFormUser(). Before checking that the table exists, the method calls queryAllDownloadEdVideo(selectionId) so that any existing row with the same lesson id blocks the insert. Only after that does it check haveTable and call onCreate when the table is missing. The lookup probably queries the same per-user table, so on a user's first download it runs against a table that is not there and can throw before the create step is reached. The fix is to move the haveTable/onCreate guard ahead of the duplicate lookup. Creating the table inside the query helper is another option, but the existence check already sits in this method, so moving it up is the smallest change.

In onUpgrade, the newVersion == 2 branch uses VIDEO_DOWNLOAD_TABLE_NAME without resolving it from getTabelNameFormUser() the way the insert path does. That name probably refers to something other than the current user's table, so the upgrade may create or alter the wrong one. I declare the per-user name locally in that branch. A test should cover a first insert for a new user with no table, which should create the table and save the row. It should also cover a repeated insert of the same lesson id, which should still change nothing.